The boolean pair that every presenter method here passes to the request model has names that do not match what the flags mean. In this class they are called showLoading and skipCache. Sibling presenters call the same pair isLoadMore/showLoading, cache/more or isNeedUpdate/refresh. Someone reading a call site cannot tell what true or false will do, and "skipCache" suggests a caching behaviour these calls probably do not have. I want the two flags named consistently across the presenters, as "show a dialog" and "the dialog is cancelable", with no change in behaviour.

Every public method in InteractionPresenter follows one shape. cancelLike, deleteFavorite, updateFavorite, loadComments, loadInformation, updateStatus, checkLiked and sendCommand each take a payload (a HashMap, an int key or a String key) and two booleans. They forward all of it positionally to a model method (create, fetchById, refresh, search, update, delete, query, fetch), along with context and getView().bindToLife(). The presenter never reads the booleans itself. It only relays them, so their names are the only documentation a caller has.

The names are the problem. This class calls the pair showLoading and skipCache. FindPresenter calls it isLoadMore and showLoading, InteractionPresenter2 uses cache and more, and MusicDetailPresenter uses isNeedUpdate and refresh. The same two slots carry four different stories. FindPresenter.loadInformation is the one place that uses the flags locally: it calls getView().showLoading(...) with the second flag, but only when the first is true. That strongly suggests the first slot means "show a progress dialog" and the second means "that dialog can be cancelled". Under that reading, skipCache here is simply wrong, and showLoading sits in the wrong slot in FindPresenter. The model method signatures still need a look to confirm that their parameters read the same way.

I'm going with the smallest fix: rename the two parameters to showDialog and cancelable in every affected method and pass them through unchanged. Java arguments are positional, so no call site has to change and the values reaching the model stay the same. One alternative is to replace the pair with a small options object or separate overloads. That would make call sites self-describing, but it would touch every caller across the app for what is really a naming defect, and the model layer would need the same treatment. Reordering the parameters to look more natural is ruled out too, because it would silently flip behaviour at every existing call.

This rename is safe only if nothing in the method bodies depends on the old names beyond the forwarding call. In this class the onError handlers call refreshFailed(ex.msg), and the success paths go to the view callbacks named in the Javadoc. None of them touches the flags. The Javadoc comments describe routing (for example, that deleteFavorite and updateFavorite share showLikeResult, and that checkLiked takes a String key) and never mention the booleans, so they stay accurate as written. The comment in FindPresenter.loadInformation does refer to the old meaning, so it needs rewording to say loading is shown only when showDialog is set. The same rename applies to FindPresenter, InteractionPresenter2, MusicDetailPresenter and the other presenters that follow this pattern, so the vocabulary is uniform.

I'll leave existing mismatches in call sites alone. Any caller that passed values according to the old misleading names keeps passing the same values, so behaviour is identical. If a caller looks wrong once it is read under the new names, that is worth a separate look, not a silent fix here.

A useful test pins the pass-through order. With a mocked model, calling each presenter method with showDialog true and cancelable false should reach the model with true in the first boolean slot and false in the second. Swapping the values should swap them at the model too. For FindPresenter.loadInformation, the test should check that showLoading(cancelable) is called only when showDialog is true, and that the model still receives both flags unchanged.